The home product list adapter still relies on the old view-binding helper and the old Glide transformation packages. Other adapters in the app now get bindings and image transforms through the project's current helpers. This adapter should do the same, so it keeps compiling as those helpers are unified. The cover image has to keep its center crop and its 8dp rounding on the top corners only.

Today `convert` gets its binding with `ViewBindingUtil.bindingOf(holder, ItemHomeProductBinding::bind)`. It posts the image load to `coverImage` so the view has a measured width by the time the load runs. The load applies `CenterCrop()` from a `croptransform` package and `RoundedCorners(DensityUtils.dp(8), 0, RoundedCorners.CornerType.TOP)` from a `cornertransform` package. Other adapters, such as the store adapter, are moving to `holder.bindViewHolder(...)` from `app.binding`. So this adapter should use that same extension rather than keep the standalone utility, which probably stops being the supported path. For the crop I'll use Glide's own `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, not a wrapper. The rounded-corner transform now lives in `transformations` as `RoundedCornerTransform`. It keeps the same argument shape: radius in pixels, a margin of 0, and a `CornerType.TOP` enum.

The rounding stays in pixels through `DensityUtils.dp(8)`. That matters because the `loadImage` extension other files use now takes a raw dp-like `radius`, but this call goes straight to the transform. I still need to check that `RoundedCornerTransform` really expects pixels, and that its `TOP` rounds only the top two corners. I also need to confirm that passing `CenterCrop` first still gives the crop-then-round order. A test should bind an item and check two things: the binding resolves, and the loaded drawable is cropped with only its top corners rounded at 8dp.